The top-trader socket handler and its service class identify every trade message by bare numbers such as 500, 501, 504 and 1000. The same numbers are repeated in the registration, in the token-to-ID lookup and in several switches and if-chains, and the language property of a request is read by the bare index 2. This is hard to read and easy to get wrong when one place is edited and another is missed. I want these spots to use the shared named IDs and request property names, with every message still routed, encoded and parsed exactly as it is today.

Right now the handler branches on bTradeMSGID against literal shorts in several places. The outgoing switch picks the API name ("login", "placeOrder", "orderStatus" and so on). convertTradeRequestToEncodedMessage picks the request class. processDataResponse picks the attribute list to parse. convert2APIQuantity and the date-reformatting switch pick which indexes to trim or reformat. The send path gives a place-order request the cached model at once and remembers the request for 504, 505 and 509. The broadcast step clears the error only for 504. The service class registers the handler under the same fourteen numbers and maps API tokens back to them in getTradeMSGID. Nothing ties these copies together. The existing comments ("Every ID handled here also needs a case in convertTradeRequestToEncodedMessage") show that keeping them in step already depends on the reader's care.

My plan is to swap every literal for the matching constant on ITradeService: LOGIN 500, PLACE_ORDER 501, UPDATE_ORDER 502, CANCEL_ORDER 503, ORDER_STATUS 504, ORDER_DETAIL 505, CASH_INFO 507, CURRENCY_CASH_INFO 508, POSITION_INFO 509, GET_SESSION 515, ES_LOGIN 516, GET_CIPHER 523, SECOND_PASSWORD 524, KEEP_ALIVE 1000. I also replace getProperty(2) with ITradeRequest.Common.LANGUAGE. I still need to confirm that each of these names exists with exactly these values, and add any that are missing. Otherwise this turns into a silent change in behaviour and is no longer a rename. The LANGUAGE key in particular must resolve to 2, because the current comment says property 2 holds the language id.

I considered a few other ways. Private constants inside the handler would still leave the service class with its own copy, which is the duplication I want to remove. An enum would be cleaner, but register, getModel, getTradeMSGID and the switches all work on short values, so it would spread well beyond these two files. Constants on the service interface keep every signature as it is, and the interface is already the shared contract between the handler and the service.

There are compile-time points to watch. Case labels must be constant expressions, so the fields have to be static final primitives with initializers, not values computed at runtime. The line short bTradeMSGID = ITradeService.LOGIN only compiles without a cast if the constant is a short, or an int constant that fits in a short. This does not carry over to the register calls, which currently cast with (short): a method argument gets no implicit narrowing of an int constant, so there the constant has to be a short. In getTradeMSGID the local is an int, so either type works there. The == comparisons keep their meaning after widening. Duplicate case values would now be caught by the compiler if two names shared a number by mistake, which is a small extra win.

The service class changes at the same time: registration and getTradeMSGID use the same names, so the registration list, token lookup and handler branches visibly line up. The comments that mention the numbers, such as "For 504 only", can stay, because the numbers are still the real values. Any other users of these literals elsewhere in the project probably deserve the same treatment later, but that needs its own look.

A test should pin each named constant to its current numeric value, and LANGUAGE to 2. It should check that getTradeMSGID still maps each API token to the same ID. It should also run representative responses through processDataResponse for LOGIN, ORDER_STATUS, ORDER_DETAIL and POSITION_INFO. Those checks cover the language lookup, the quantity trimming at the existing indexes and the date reformatting. Finally it should confirm that ORDER_STATUS still clears the model error after the handlers run.